The selection definitions for our GraphQL operations, such as purchaseCart, are built with helpers that have cryptic names like t_2, u_2, v_2, p_2, B_2 and z_2, and with single-letter builder methods like b, c, e and a. Nobody can tell what a field, fragment, argument or non-null wrapper is when reading them, and that makes each change risky. The selections should be written against the public Apollo compiled-selection API so they read clearly. The operations must produce the same fields, fragments, arguments and variable names as they do today.

PurchaseCartSelections declares a __typename field and a fragment on PurchaseCartResponse that pulls in ConvertCartSelections. It then wraps them in a purchaseCart field that takes one argument, MutationType.purchaseCartInput, bound to the "input" variable. All of this goes through t_2.a_2, u_2.a_2, v_2.b, p_2.a_2 and B_2, whose names are unclear. From how they are used, they probably map onto a field builder, a fragment builder, a non-null wrapper, an argument builder and a variable reference. The selections list is typed as z_2, which is probably the selection base type.

I'm translating each call to its Apollo counterpart: CompiledField.Builder, CompiledFragment.Builder, the notNull() extension, CompiledArgument.Builder with CompiledVariable, and CompiledSelection for the list type. The hard part is matching the single-letter methods correctly. On the field builder, b is arguments, e is selections and c is build. On the fragment builder, b is selections and a is build. Swapping arguments and selections by mistake would quietly produce a wrong query. I'm keeping this a direct translation rather than regenerating from the schema, so the field names, type conditions and variable names stay exactly as they are now.

The same pattern also sits in DeregisterDeviceMutation, CreateCartWithItemsMutation, ExpenseQuery, PlaidLinkTokenSelections and probably more files, so all of them move together. Once nothing references the old app.graphql helpers, they can probably be removed, but I still need to check that. A useful test compares each operation's compiled selection tree, meaning its field names, non-null types, argument variable names and fragment conditions, against what the old builders produced.